Avatars across the live-room, home and guild lists go through a generic "default head" loader. That loader does not make it clear that these heads are meant to be drawn as circles, so each adapter's intent is hard to read. The wanted outcome is for every list avatar to use a loader whose name says it renders a circular head, keeping the behaviour of each list consistent.

Today LiveSpaceSideAdapter loads the first two chair heads with ImageUtil.loadHeadDefault, but only when a chair's state is 2. Otherwise it shows the empty placeholder, and that branch logic stays as it is. Many other adapters use the same call for heads, for example the call list, party box, gift wall, online users, manager list and home record rows. So does RecyclerViewHolder.setDescription. I want every one of these on the circle-head loader, ImageUtil.loadHeadCircle, so the name matches what is drawn. I am not adding per-call rounding at each site, because that would spread the same styling into every adapter.

Several other call sites have to change in the same pass, since leaving some on the old name would be confusing. RecyclerViewHolder.setError moves from loadPlainNoPlaceholder to loadPlain, and LiveManagerAdapter switches from R$id/R$layout to the plain R references. I still need to check that the circle loader handles the empty string HomeRecordListFragment passes when there is no anchor, and what it shows when head is null. A check should confirm that heads still render, and still fall back to their placeholder when the URL is empty.